The basic-auth username and password are read from several unrelated config objects across the app: one for the job-detail WebView, one for image loading, one for the API client and one for the main WebView. I want a single source for server hosts and credentials. When that source leaves the credentials unset, no auth is sent.

Right now the job-detail cell's WebViewClient answers onReceivedHttpAuthRequest by calling handler.proceed with MovieAuthCredentials.USERNAME and PASSWORD. The image repository, the API client factory and WebViewFragment each read their own object instead: r1.Credentials, config.AuthConfig and config.AppConfig. The same pair of values lives in four places and can drift apart. I'm adding one ApiConfig object with nullable basicUser and basicPassword next to the engage URLs and client id/secret, and pointing every caller at it. That beats picking one of the existing objects and keeping it, because their names are unclear and none of them also covers hosts.

In this view holder the fix is just the import and the two arguments. One edge case: ApiConfig's values are String? and default to null, so handler.proceed would now get nulls. The other callers check isNullOrEmpty before sending anything. Here I should check what proceed does with null, and probably cancel the request instead of proceeding in that case. A test should pin down that every path reads the same ApiConfig values, and that no Authorization header goes out while they are unset.